The transport form sync code casts the result of each `findOrInitDbEntity` call to the entity type, even though the object passed in already fixes that type. The casts add noise, raise redundant-cast warnings, and suggest the lookup could return some other type. Remove these redundant casts from the form, field and choice sync paths without changing sync behaviour.

In `createOrUpdate`, and in the loops over fields and choices, each local entity is fetched with `findOrInitDbEntity(new X(), id, session)` and then cast to `TransportForm`, `TransportFormField` or `TransportFormFieldChoice`. Since the task is only to drop these casts, `findOrInitDbEntity` in `SyncTask` probably already returns the same type as the prototype passed in, which makes each cast a no-op that the compiler or IDE flags. That is worth confirming before I start: if the helper really returns a plain `DbEntity`, dropping the casts will not compile, and the helper would need changing instead. Nothing else in this class should need to change. The assignments to the typed locals `target`, `targetField` and `targetChoice` stay as they are.

I am keeping the rest of the logic unchanged, including the `isPersisted()` and `syncVersion()` comparisons against `getUpdatedAt()`, the skip for unchanged choices, and the rule that choices are still synced when their field is unchanged. It is purely a type-level cleanup. There are no new edge cases, because with a generic return the cast could never fail at runtime anyway. The existing sync tests for forms, fields and choices are enough to confirm behaviour. A compile with no redundant-cast warnings in this class is the real check.